Redundant casts clutter the entry-handling code, and similar code across the project. Values already have the right type but are cast again, as when an entry is cast once more before getValue(), or a looked-up list is cast before appending. This noise hides intent and should go, with behaviour unchanged.

In EntryConsumer, the first branch already casts o to a Map.Entry<String, Object> typed as entry. It then casts entry to that same type again before calling getValue(). The second cast adds nothing. In the zip branch, the result of Map$_EL.computeIfAbsent on zipIndex.F is cast to a raw LinkedList before addLast. That cast is only redundant if computeIfAbsent is generic and zipIndex.F is declared with LinkedList values, so I need to check that declaration and the helper's signature before I drop it. The supplier DatabaseInitializer(12) probably creates the LinkedList.

The same cleanup applies to the view-binding fields and workState.getValue() calls in the activities, which are probably already typed. The behaviour stays identical: the value is still run through String.valueOf, so a null value still becomes "null", and same-name entries are still appended in arrival order. The existing tests are enough as long as everything compiles with no unchecked-cast surprises. A focused test can check that duplicate zip entry names still collect into one list in order.